The number column chart view is hard to read because several local variables have throwaway names that say nothing about their role. There is tmp for the longest label, w2 for half its width, hm for the rounded half of the plot height, and tmpHeight for a bar's drawn height. The sibling chart views have the same kind of naming. Please give these locals names that describe what they hold, so the layout and padding logic can be followed without re-deriving it. Rendering, padding and grid-line placement must stay exactly as they are now.

In MoreNumberColumnarChartView the data setter does three things. It resets maxValue and scans the list for the largest value and the longest label by character count, which it keeps in tmp. It measures that label into maxTextWidth and stores half of it in w2. It raises rightPadding to w2 if rightPadding is smaller. The Y-label drawing computes the plot height h and its ceiled half hm, which places the middle grid line. The bar loop scales each value against maxValue into tmpHeight and subtracts that from startY. The comments already explain the intent, but the names hide it. I'll rename them to longestText, halfTextWidth, halfHeight and barHeight.

This is a pure rename. Every expression keeps its operands, and only the identifier changes. I need to check that each new name does not clash with anything else in its scope. halfHeight sits next to h, topY and middleY. barHeight sits in the loop body next to h and scale. Each rename is local to one method, so no field or signature changes and no caller is affected. I'll keep the existing h rather than rename it here, to limit the scope of the change. The sibling views MoreTimeColumnarChartView, MoreTimeColumnarChartView1, MoreTimeStackColumnarChartView, StepPartColumnarChartView and LineChartView get the same treatment in parallel. I'll use halfHeight and barHeight consistently across them so readers see one vocabulary.

Behaviour has to stay the same. rightPadding still only grows. The longest label is still picked with a strict greater-than on length, so the first of several equal-length labels wins. The ceiling on the half height still applies. A test, or just a rendering comparison before and after, should pin down rightPadding after consecutive datasets, middleY for an odd plot height, and the bar endpoints for a known maxValue. The outputs should be identical.